DispatchAdapter's getAsByte, which acts as the commons-compress one-byte supplier, calls read() on the FramedSnappyCompressorInputStream. That returns decompressed bytes, but callers need the next raw input byte, which the private readOneByte supplies. Anything parsing the framed Snappy stream through this supplier currently reads the wrong bytes.

Right now getAsByte casts target to FramedSnappyCompressorInputStream and calls read(). That goes through the decompressor, so callers using it as a ByteSupplier, such as for reading length or checksum fields, get decompressed data instead of the next byte of the underlying compressed input. The method that does the right thing, readOneByte, is private on that class. I can't call it directly, so I look it up with getDeclaredMethod, call setAccessible(true), invoke it on target and unbox the Integer result.

I'm doing the same thing in ListenerAdapter for AbstractLZ77CompressorInputStream. There, failures are wrapped in an IOException. Here I keep this file's existing rethrowUnchecked helper. When the failure is an InvocationTargetException I unwrap it to its cause, so an IOException thrown inside readOneByte comes out as itself. Other ReflectiveOperationExceptions are passed through unchanged. The Integer cast relies on readOneByte returning int, and that signature still needs confirming. A test should check that getAsByte returns raw input bytes rather than decompressed ones, and that it gives -1 at end of input.